The Job 56 test for following a court does not test following at all. It builds the court news page straight from a hand-made intent with the court name and code and then checks the news listed there. It never logs in, never uses the follow screen, and never looks at the attention tab. A broken search, a selection that is never saved, or an attention tab that never refreshes would all still pass. The test should cover the whole journey a user takes. Starting logged in with nothing followed, the user finds 东城区人民法院 by name, follows it, and sees it and its news on the attention tab. Opening the court from there should then list only that court's news.

Right now the test's setup only starts the stub server. The single test then hands NewsMoreActivity an intent with courtName set to 东城区人民法院 and courtCode set to c3. It checks that the page shows "政策解读：限制高消费规定" and "执行动态：失信名单新增公示" but not "执行动态：冬季攻坚兑现案款". That only proves the court page filters news by code. The job description covers the follow flow itself, and none of it runs here. The intent the attention list builds, the follow screen, and the storage of the followed court are all skipped.

Following belongs to a user, so the setup has to produce a real logged-in state through the app's own login screen. Writing straight into Constants is not enough. I first clear any news_focus rows owned by 1001 so every run starts with nothing followed. I set user 1001's password to a known value and reset Constants.loginSucess, the dlType preference and the stored USER_NEWS_STR. Then I drive NewsLoginAccoutActivity by filling et_tel and et_password and clicking tv_login. I wait for loginSucess to turn true. TestSupport.enableClicks probably lifts a click debounce, so I call it again before the search click on the follow screen.

AttentionNewsFragment is a fragment, so I host it in a bare AppCompatActivity with an AppCompat theme and add it to android.R.id.content using commitNow. With nothing followed, add_attention should become visible. Clicking it must start SelectAttentionCourtActivity for a result. I capture that with ShadowActivity.getNextStartedActivityForResult and build the follow screen from the very intent the fragment sent. I don't write one by hand, so whatever extras the fragment passes actually get used.

On the follow screen I first wait for the court tree in rv_add_expert to show "示例市中级人民法院". That pins down that the tree loads at all. Then I type 东城 into searchView, click tv_search, wait for 东城区人民法院 in rv_search, click it, and press commit_selset_contacts. The important check is on the server: exactly one news_focus row for owner 1001 and courtId c3. I don't trust the UI alone for this. The screen also has to finish with RESULT_OK.

Next I send that result back to the host through receiveResult. The attention tab should then reload on its own. recycle_attention should list the court and rv_news should show its news. I check one headline that belongs to c3 and one that must be absent. From the data comment, n3, n8 and n12 belong to c3, so the "冬季攻坚" item is the negative case. Clicking the court row should start NewsMoreActivity with courtCode c3. I read that with TestSupport.nextStarted. The existing filtering checks on the court page then run against that real intent.

This needs helpers that probably don't exist yet. TestSupport needs enableClicks, clickText (which finds a TextView matching a predicate inside a RecyclerView and clicks it) and nextStarted. Db needs a multi-field where and delete. The stub server has to support the tree, search, follow and attention endpoints with a c3 court and a 示例市中级人民法院 root. All of that still needs checking against the other files. Edge cases to watch: leftover follows from an earlier test, which the setup deletes. A duplicate follow row, which the size()==1 check catches. And the fragment not refreshing after the result, which the courts wait exposes.